Saving my own QR code, and saving a picture from a note's long-press sheet, should put the image in the photo album and confirm it with a toast. Right now these saves are not proven to work on current Android versions with their media permissions. Both flows need to work, and tests should cover them.

The QR fragment and the note image dialog both save a bitmap through ImageUtils.save2Album. The toast shows only when that call returns non-null: "保存成功" for the QR code and "图片已保存至相册" for the note picture. A failed save shows nothing. I'm moving both call sites to the shared AlbumUtils.saveImageToAlbum. It takes the context, the compress format and an explicit extension: PNG/"png" for the QR code and JPEG/"jpg" for note pictures. I'm keeping the existing toast logic rather than adding error messages, so this change stays about the save path.

In the profile test, I'm extending the QR code case rather than adding a new one. I rename it to myQrCodeShowsTheAccountEncodesAndSavesIt. After the decode check, which guarantees the bitmap is already drawn (mBitmap is null until then), it grants READ_MEDIA_IMAGES, clicks btnSave, and asserts the "保存成功" toast. That needs the Manifest import. The note test does the same for the long-press sheet's tvSave.